The public view fields in FormBinding2 have names that don't describe what they hold. The four TextInputEditText fields are called fourthTextView, fourthTextViewTwo, fourthTextViewWrapper and fourthTextViewWrapperTwo. A ConstraintLayout is called footerBtnLayout, and the labels are called tvHeadDescr and tvSignature. Anyone using the binding has to guess which field is which. I want neutral, ordinal names for these fields that make their role and order plain. The constructor must keep working exactly as it does now for subclasses that pass arguments positionally.

FormBinding2 is an abstract ViewDataBinding. It exposes public final fields and assigns them one-to-one from constructor parameters of the same names. Many of those parameters share a type: four TextInputEditText and two TextViewFont. The class's doc comment already warns that subclasses must pass them in exactly the declared order. The field names add to the confusion. "fourthTextView" is used for all four edit fields, "Wrapper" is attached to edit texts, not wrappers, and "footerBtnLayout" is a generic ConstraintLayout. None of these names says what the field is for.

I'll rename only the fields: container, editFirst through editFourth, imageView, recyclerView, labelFirst and labelSecond. The constructor parameters keep their current names and order. Each assignment maps the old parameter to the new field, so fourthTextView feeds editFirst and so on through fourthTextViewWrapperTwo feeding editFourth. Keeping the parameter list as it is means any subclass calling the constructor positionally is unaffected. Renaming the parameters as well would be tidier, but that is optional and not needed here. bgImage and tabView keep their names. The ordinal names follow the existing parameter order, so the first-declared edit text stays "first".

Every caller that reads the old field names breaks at compile time. Each usage needs to move to the new name, and the compiler will point out all of them. Related bindings such as TextInputFormBinding are also being renamed, though not in the same way, and will need the same caller sweep. A test should build a concrete subclass with distinct views and check that each new field holds the view passed in the matching position. That pins down the mapping, especially among the same-typed edit texts and labels, where a swap would still compile.